When an item is dragged over the workspace grid, the outlines that show where it would land just pop in and out. Each outline should fade in as the drag points at a cell and fade out as it leaves, so the drop target reads more clearly.

The layout already keeps a fixed set of drag-outline slots in `dirtyRects`, but nothing tracks how visible each slot is. Without that, an outline can only be drawn fully or not at all. I want one fade state per slot, so the array is sized from `dirtyRects.length` and the indices line up one to one. The slot at `dropIndex` then probably follows whichever cell the drag is over. I build the states in an instance initializer next to the field rather than lazily in the draw path, so no slot is ever null when drawing or drag code reads it. This depends on `dirtyRects` being initialised earlier in declaration order, which I still need to confirm.

Each state gets its own animator starting as `ValueAnimator.ofFloat(0f, 0f)`, a placeholder until a real run sets the range. It also gets a 300 ms duration and a target of 1, meaning shown. `resetPending` is set because nothing has run yet, so the first fade must start from 0 rather than from a stale value. The drag and draw code that drives these states and applies the alpha still has to be wired up, and its fade-out path probably sets the target back to 0. A test should check that the array has the same length as `dirtyRects`, that every entry is a distinct non-null state, and that each starts with a pending reset, a 300 ms duration and a target of 1.